The main activity's stored player settings are being renamed to `playerSettings`, and the score table code still reads them under the old `settings` name. The score response handler needs to read the clan-column flag and clan name through the new field so it keeps compiling and keeps showing and highlighting the clan column correctly.

The score response handler reads `fragment.mainActivity.settings` in three places. Two of them check `showClanColumn`: once when building the header and once per entry row. These have to test the same flag so the columns stay aligned. The third reads `clanName` when `fragment.scope == 2`, to find which entry to highlight. The field on the main activity is becoming `playerSettings`, and other users of it are moving to that name at the same time, so this handler would stop compiling if left alone.

The fix is purely a rename of the access path. The header and row checks must both switch together, otherwise the alignment between them breaks. The null check on `clanName`, the preference for entry 5, and the default highlight index of -1 all stay the same. A test should render a scope-2 table with the clan column on and off. It should confirm that the header and rows have matching column counts, and that the player's clan row is still the one highlighted.